The screens still build their rounded, two-colour button backgrounds through an old MediaHelper factory name that no longer matches the helper's API. Screens like this one need to style their buttons through the helper's current drawable factory, with the same colours, so they build and look as intended.

Right now this CustomView finds its text views and gives text[0] and text[1] a background from MediaHelper.createGradientDrawable("#66daf9", "#ffffff", 0f). Then it attaches itself as their click listener. The helper's factory for these coloured round button drawables is createColoredRoundButtonDrawable. This call site, and many others, still use the old name. I will point the call at createColoredRoundButtonDrawable and pass the same two colour strings and the same 0f value, so only the method name changes. Keeping a forwarding alias under the old name would hide the mismatch, so I will rename the callers directly.

The same rename is needed wherever the old name appears: ViewHelper, RecoverPassword, HomeworkTeacherAdapter, ClickListener and the other CustomView screens. Some of those pass an int, such as 0, 6 or 180, where this file passes 0f. The new method probably takes a float, so those ints should widen without trouble, but I still need to check the signature. Several of those screens also have to switch their destroy-listener registration to MediaHelper.setScreenListener. A compile of the whole project is the main check. A render check should confirm that both text views still get the #66daf9/#ffffff background and still respond to clicks.